The calibration-save routine logs through the project's own `AppLog.logger` wrapper, with calls like `begin()`, `warn()` and `fail()`. The surrounding code already imports and uses Timber, so this file, and others like it, routes diagnostics through two logging paths. The wrapper is being retired and every call site should log through Timber instead, keeping the same severity: debug, warning or error. The save flow must behave exactly as it does now. That means the same HID writes and reads, the same early returns, the same file writes and the same colored messages to the user.

Right now `runCalibrationSave` records its progress through `AppLog.logger`. It calls `begin()` around the HID write of `0x01, 0x13` and the one-second delays. It calls `warn()` on each early exit: default calibration data already exists, the calibration report comes back starting with two zero bytes, the serial number is empty, the response is shorter than 28 bytes, or the unsigned payload is not 24 bytes. It calls `fail()` in both catch blocks. One call hands the hex-formatted serial-number response to `begin()` through a spread array. Meanwhile `timber.log.Timber` is already imported here. Keeping both is pointless, and the other call sites being migrated now show the wrapper disappearing project-wide.

The mapping I'll use follows severity. `begin()` becomes `Timber.d`, `warn()` becomes `Timber.w`, and `fail()` becomes `Timber.e`. The wrapper calls carry no message, so I pass an empty string. The serial-number dump is the one exception: it has real content, so the joined hex string goes straight into `Timber.d` as the message. I considered a small local shim named like the old API, or adding messages drawn from the nearby `logColored` text. A shim keeps the dead abstraction alive. New messages would widen a mechanical migration into a behavior change. The other migrated files already use the bare `Timber.d("")` pattern, so matching them keeps the codebase uniform.

There are edge cases. Timber treats its first argument as a format string, and the hex dump is built by `HexByteFormatter`. A `%` would surprise it, but hex output won't contain one, so that message is fine. I also need the `return` and `return@run` paths and the outer `controller.refreshData()` to stay exactly where they are. Only the log statements move. The two catch blocks keep swallowing the exception as `_`. I'm not adding the throwable to `Timber.e`, because that would go beyond a straight swap. I then drop the `logging.AppLog` import from this file.

Other files need the same work. The toggle listener, the menu click listener, the billing query, stick polling and telemetry reading all call `AppLog.logger` or the static `Logger.debug()`/`Logger.error()`. Each should move to the matching Timber level, and their `logging.AppLog`/`logger.Logger` imports should go. Once no references remain, the wrapper classes themselves can be deleted, though I'll search the project to confirm nothing else still uses them. Timber only emits output when a tree is planted. The app's startup code still needs a look to see whether a debug tree is installed. If it isn't, these messages become no-ops, which is probably acceptable for empty-string markers.

For tests, the core thing to pin down is that the control flow is unchanged. I'd use a fake HID device that returns a calibration report starting with `0x00, 0x00`. The routine should then log "Calibration data is empty…" and return without writing a file. With a short response, it should log the retrieval failure. With an existing `${serial}_calibration_data_default.json`, it should refresh and return early. A well-formed 24-byte payload should produce the JSON file and the "saved to" message.

On the logging side, a test can plant a recording Timber tree. It should check that warnings are emitted at WARN priority on the early-exit paths and at ERROR priority when the save throws. It should also check that the serial-number hex string arrives as a DEBUG message.